The couple flow's beacon step and the map settings screen have no way to get their view models from the app's view model factory. They should be obtainable like the other screens' view models, with the map settings one able to change the stored location provider.

In the component constructor, viewModels maps each view model class to a supplier, and the map is then wrapped as unmodifiable and handed to ProviderFactory. Neither SelectBeaconViewModel nor MapSettingsViewModel has an entry yet, so the factory cannot build them. I register both in the same style as the existing entries, before the map is frozen. SelectBeaconViewModel gets the repository from beaconRepositoryHolderProvider's beaconRepository field. MapSettingsViewModel gets the settings store, the tracking gateway, coreComponent.trackingStore() and the context provider.

I use the four-argument constructor and not the two-argument one. With the short one, locationStore and appContext are null, and then setShowMapControls and isGooglePlayAvailable would fail. That means AppComponent needs a trackingStore() accessor, and each implementation has to supply it. A test should check that the factory returns both view models and that the map settings one has a non-null locationStore and appContext.